After an employee confirms delivery of a mail item from the search results, the list does not change. The delivered item stays listed as if it were still pending, so staff can be misled or try to deliver it again. The list should refresh once a delivery succeeds.

Right now onCreate reads PARAM_TAG, shows it in binding.textView, and fetches the mails on a background thread with a progress dialog. Tapping a row and confirming calls setentregacorrespondencia. The callback hides the progress dialog and shows the server's message, and that is all it does. The list keeps its old adapter, and the delivered mail stays on screen. The cause is simply that nothing fetches the list again after a delivery.

I'll move the fetch out of onCreate into its own method, loadMails, which reads the tag from the intent each time it runs. onCreate sets the label once and then calls it. The delivery callback calls loadMails again, but only when value.getSuccess() is true. A failed delivery should leave the list as it is and only show the message. I won't remove the row locally, because reloading keeps the screen in step with what the server now reports, including other changes and the no-mail message. The test should check that getcorrespondencia is requested a second time after the "Correspondencia entregada." dialog appears, and that the list ends up with a new adapter.